The channel helper `ChannelInfo2` has a numbered name that says nothing about what it holds. Callers that read the app's distribution channel and sub-channel for analytics, IM init, Umeng and the About screen should use a clearly named class. No behaviour should change.

In this Kotlin utility, `reportStatisticsUser` passes `ChannelInfo2.getChannel()` into `WBDataStatisticsManager.trackAppInstall`. The context parameter is ignored, and the comment says so. The same class is read in many Java places: the pet container's Tks-hide check for channels "3" and "26", the MQTT and Rust DB init calls, route opening, Umeng pre-init and init, the About version string (which also uses `getSubChannel`), and the `channelId` field in `EventReporter2`. The only problem is the name. The "2" suffix is unclear, and it sits next to other numbered helpers like `DeviceInfoProvider2` and `EventReporter2`.

I'll rename the class to `AppChannelInfo` rather than add an alias. An alias would keep two names for one thing. Every import and call site has to move together, or the build breaks. The comment in `reportStatisticsUser` should name the new class as well. I'll leave the unused context parameter alone, since callers may rely on the signature. The build compiling is the real check. It is probably also worth grepping for leftover references, including any reflection or string uses.